The SDK bridge reads its JSON config and the COP file from assets by handing each parser a reader on an asset stream, and nothing ever closes those streams. I want every asset read to go through one shared path that decodes UTF-8 and releases the stream, so startup and config loading stop leaking asset handles.

In the init path of CommonBaseSdk, when sConfigJsonObject is null, the code wraps activity.getAssets().open(configFileName) in a UTF-8 InputStreamReader and passes that straight to JsonObject.readFrom. The reader is never closed. LogoActivity.initStartActivity and CommonCK.getLocalCop follow the same pattern, so asset streams stay open until garbage collection, and the same boilerplate is copied in three places. I'll have a helper in com.ck.sdk.SDKTools read a stream fully into a String and close it. Then each call site passes that text to JsonObject.readFrom, and the InputStreamReader imports can go. I prefer this to adding try/finally at each site because it keeps the decoding in one place.

I still need to confirm that SDKTools.readText decodes as UTF-8 and closes the stream even when reading fails. The configs hold non-ASCII text, and a change in charset would quietly corrupt values such as mainActivity. The existing catch blocks should still handle a missing asset. A test should load a config that contains Chinese characters and check the parsed values. It should also check that the stream is closed after a normal read and after a failed read.